Switching language from the drawer misbehaves. After picking a language, the main screen is rebuilt by restarting it in place, which can leave it with more than one main page and makes it hard to confirm which screen the user ends up on. Separately, tapping an event in the start-up events popup should open that app's store page, but the banner assumes its context is an Activity and can crash inside a dialog. Wanted: choosing a language closes the current screen and shows it once, fully in the new language, with every request carrying that language; tapping an event opens its store page.

Today `DlgLanguage` saves the choice, calls `AppUtils.applySettings`, and then calls `recreate()` on the host activity. Recreation keeps the same activity task slot and replays saved state, so the fragment manager can restore the old `FGMainPage` and the activity then adds a fresh one. The result is a main screen built twice. The test for J3 never noticed this. It registered an `ActivityLifecycleCallbacks` through a local `created()` helper, waited until any activity was created, took the last one, and only checked that it was an `ACMain`, that the old one was destroyed, that the dialog was closed, and that the locale was Spanish.

I am replacing `recreate()` in the dialog with starting a new activity of the same class and finishing the old one. The new screen is then built once, from nothing, under the configuration that `applySettings` has just written. I also considered keeping `recreate()` and stopping fragment restoration in `ACMain`. That only treats one screen, and the dialog can sit on any activity, so a clean start is the simpler and more uniform fix.

Because the language change now goes through an ordinary `startActivity`, the test can use `AppHost.follow(main)`. That helper is probably what other tests use to launch the next activity that an activity started. The lifecycle-callback helper becomes dead weight, so I am dropping it along with its `Application` and `Bundle` imports. The old check on `main.isDestroyed()` has to become `main.isFinishing()`. The old activity calls `finish()`, but under Robolectric nothing drives it through destruction on its own, so finishing is the honest signal.

The test should pin down the actual bug. On the followed activity, exactly one fragment in the support fragment manager is an `FGMainPage`. The locale check stays as it is. For the request side, the old test opened only tab 4 and waited for `/sche/ml/list`. One request path is a thin sample of "every request carries the language". So I am also opening tab 1 and waiting until both `/sche/ml/list` and `/yt/v6/song/list` have been seen, counted as distinct paths. That way the loop checking `lang` = "es" and `lang_type` = "3" covers at least two different endpoints. I am inferring from the tab order that tab 1 is the one that triggers the song list request. The wait would hang rather than pass falsely if that guess is wrong.

The events popup is the second issue. `ViewEventBanner` casts `getContext()` to `Activity` before calling `AppUtils.openStore`. Inside a dialog, the view's context is probably a themed wrapper rather than the activity itself, so a tap can throw a `ClassCastException`. I am widening `openStore` to take a `Context` and dropping the cast. `Context.startActivity` is all it needs. Other callers of `openStore` still pass activities and should compile unchanged, but I will check them.

In J5 the test now taps the first page of the banner before pressing "don't show today". It then asserts that the next activity started from `main` carries `market://details?id=com.example.lyrics`. That proves the tap reaches the host activity and builds the store link from the event's `p_name`. The rest of the prompt sequence is left as it was.